Pushing a new flow onto the authorized navigation state is done through a two-argument helper that each event handler has to call on its own. Dashboard navigation to the QuateVel trader screen and to Contests should go through one shared, consistent way of pushing flows.

Today DashboardEventHandler builds its pushes by calling push(state, flow). pushQuateVel casts the event to DashboardFlowEvent.QuateVelRequested and wraps its id in TradersFlowState.QuateVel(traderId = ...) under AuthorizedFlowState.Flow.Traders. pushContests pushes AuthorizedFlowState.Flow.More(MoreFlowState.Contests) onto the current state instead of replacing it. The helper is probably shared or copied across handlers. I'd rather have one push operation on AuthorizedFlowState itself, so each handler writes state.push(flow). Making CabinetBottomBarSection.toFlowState internal in the other file probably lets the shared push code reuse the section-to-flow mapping. QuateVel's constructor parameter is also becoming id, so the named argument here must change with it.

The cast in pushQuateVel stays unchecked, as before. Every other caller of the old two-argument push and of traderId still needs a look. A test should check that both pushes keep the existing stack, putting the new flow on top, and that QuateVel carries the requested id.